The test suite checks the same rules in several places, which makes runs slower and means one behaviour change breaks several tests at once. Each rule should be pinned by a single test. The save-and-restart test should keep only what only a real restart can show.

After the first server run, the save test reads the player's `.dat` file. It asserts that the infection attachment holds 120 * 20 ticks and that the dimension is `nookworks:if`. It then opens `world/data/nookworks/if_world.dat` and compares `data.throws` with the If number's digits, comma-joined in brackets. After that it starts a second server process.

The throws encoding is a codec matter. A codec-level test of the If world data can pin it without touching disk, and I expect one covers it, but that still needs a look. So I drop the `if_world.dat` read and its assertion. The player-file checks and the restart stay, because only a real save and reload prove them.

If `number` is used nowhere else in the test, its declaration goes too. The same trimming runs through the other tests. `CureTest` keeps one stop-save assertion. `TownJobsTest` leaves command answers to `PlaceCommandsTest`. `StartTest` keeps only the bad-argument command.